Submitting a repair request posts the whole repair form twice: first to the "res" endpoint, then to "mtnces". The "res" value is the reply from an earlier image upload, so the extra post to "res" is wrong. Each repair should go to "mtnces" only, once.

Right now addRepiar builds one extraRequestMap with the form fields, including "res", and one extraHeadMap. It calls startLoad twice with those same maps, once to AppContext.API + "res" and then to AppContext.API + "mtnces". The Javadoc even warns that the maps must not change between the two calls, because both calls share the same map instances. The first call treats "res" as an endpoint, but here res is just a parameter: the reply of an image upload that happened earlier. So every repair causes a stray request, and probably a second callback on this manager.

I'm dropping the "res" call and keeping only the "mtnces" post, with res still sent as a form field. That also makes the shared-map warning pointless, so the doc comment should just say what the method posts now. I could have kept both calls and copied the maps, but that would keep the bogus request. Callers that expected two results from one addRepiar call still need a look. A test should check that exactly one POST goes to "mtnces" and that it carries res.